On the profile screen, a user can start editing, tick the image-edit box, pick a photo, crop it, and then cancel the edit with the close button. Nothing checks what happens to that cropped photo afterwards. If it stays pending, the next unrelated save, such as a phone number change, would quietly replace the user's profile picture with one they abandoned. I want this covered by a test: a photo cropped during a cancelled edit must not be sent with a later save, and the stored image must stay as it was.

The existing profile tests in ShellTest open the profile page from `home()`, tap `tvEditProfile`, change fields, tap `tvSaveProfile`, and then use `waitFor` on the fake backend's `user` map to see what arrived. None of them touch the image path. The risky case is the one where the crop result is kept in fragment state after the user backs out with `main.ivClose`. A later save could then upload it as if it had been part of the new edit. I want a test that walks the real picker and crop flow, cancels, saves something else, and asserts that `user.get("image")` still equals the value captured at the start.

Driving the flow takes some setup. Tapping `cbImageEdit` probably checks camera and storage permissions first, so I grant `CAMERA` and `READ_EXTERNAL_STORAGE` on the shadow application before the tap. The tap starts a picker for a result. I feed that back with `RESULT_OK` and a `PICKED_MEDIA_LIST` string list holding the file URI of a small PNG I write into the cache directory. The app then starts the cropper. Instead of faking its result, I build a real `CropImageActivity` from that intent with Robolectric and read its result code and intent through the shadow. That way the cropped file is a real JPEG, produced the same way as in the app.

Delivering the crop result back is the awkward part. On SDK 35, Robolectric's ImageDecoder can't decode from a file descriptor, so the preview would fail when it loads the cropped URI. My workaround is to read the cropped bytes, delete the file, and register a `ByteArrayInputStream` with the shadow content resolver for that URI. With the file gone, the preview probably has to go through the registered stream. After delivering the result, I write the bytes back to the same path. That matters for the assertion. If the app wrongly tries to upload the abandoned crop later, the file exists and the upload can go ahead, so the test would catch the leak instead of passing by accident because a file was missing. I'll leave a short comment explaining the stream workaround, because otherwise the delete-then-rewrite looks pointless.

Before cancelling, I assert that `cbImageEdit` is checked. This confirms the crop actually went through, so the rest of the test isn't vacuous. Then I tap `main.ivClose`, start editing again, set `etPhoneNo` to a new number, and save. Waiting on the phone value tells me the save request finished. After that I compare the image.

The test needs several new imports: `Manifest`, `Activity`, `Bitmap`, `CheckBox`, `CropImage` and `CropImageActivity` from the cropper library, and the java.io and java.nio.file helpers plus `ArrayList`. The test only uses the result code and intent from the built crop activity, and creating it under Robolectric is enough to produce a result here.

This test pins down one thing: cancelling an edit discards any cropped photo, while a later save of other fields still goes through. I'm not asserting anything about how the preview looks or what the checkbox shows after cancelling, because those aren't the behaviour in question. If the fragment turns out to keep the crop across a cancel, the production code needs a look to clear that state when the edit closes.